Every MediaUploader ever constructed stays in a static list until cancelAll() is called. In an app that creates uploaders repeatedly and rarely cancels, that list grows without bound and holds finished uploaders and their callbacks in memory. The list should only hold uploaders that may have an upload running, while cancelAll() still reaches every in-flight upload.

Today the constructor lazily creates the static instances list under the MediaUploader.class lock and appends this. Nothing removes entries except cancelAll(). Finished uploaders therefore pile up, along with the imageUploader and videoUploader they reference. The list exists so cancelAll() can reach running uploads, so an idle uploader has no reason to be in it. I want a small private isBusy() check that is true when either imageUploader or videoUploader reports isUploading(). While holding the lock in the constructor, I'll walk the list with an Iterator and drop entries that are not busy before adding the new one. That prunes on every construction without a background sweep, and it needs no completion hooks in the sub-uploaders, whose callback paths I'd otherwise have to thread through.

There is an edge case. An instance pruned while idle could later start uploading through uploadMedia. cancelAll() would then miss it. So uploadMedia, after its early return for "没有文件要上传", re-registers this under the same lock, creating the list if needed and adding only if contains() is false to avoid duplicates. The iteration has to stay inside the synchronized block so it doesn't race cancelAll() clearing the list. A test should pin down three things. Constructing several idle uploaders leaves only the newest in the list. A busy uploader survives pruning. An uploader pruned and then started via uploadMedia is cancelled by cancelAll().